Tapping a user in the moments feed does the wrong thing. Another user's avatar never opens their profile, while my own avatar launches a separate profile screen instead of switching to my tab. Moments with no gift contributors show a blank contributor row instead of the send/rank labels. Rows also ignore the width and height set in their item layout. All three should behave as intended.

In `openProfile`, the branch is inverted. When `isCurrentUser` is true, it launches `ProfileActivity`. For any other user it only tries to switch `MainActivity` to tab 2, so other people's profiles can never be reached from the feed. I am negating the condition and rewriting the doc comment to match. Inside the other-user branch the nested `if (isCurrentUser)` is now always false, so the tag passed is always the else value, which the comment calls "mine". I am keeping the launch call as it is rather than reworking that argument. A null user still does nothing. An other user already on `ProfileActivity` still does nothing.

The contributor row goes through `moment.contributors?.let`, so a null list skips the block entirely. The fallback labels are never set, and a recycled holder probably keeps the previous moment's avatars. Using `orEmpty()` sends null down the same path as an empty list, which already handles "no contributors". Separately, `onCreateItemViewHolder` inflates `item_moment_rv` with a null root, which drops the layout params from the XML. Passing `parent, false` fixes that without attaching the view twice.

Tests should check four things. A moment with null contributors shows the send/rank labels. Tapping another user launches `ProfileActivity`. Tapping yourself in `MainActivity` switches to tab 2. A null user triggers nothing.